The phone boost screen misbehaves around its app list. When the list is handed to the adapter a second time, the new rows are added to the old ones instead of replacing them. Binding a row again can lose its tick, so unticking it no longer puts the app's size back exactly once. After a row is taken out of the list, its tick box can act on the wrong app. Closing the screen before the list has arrived leaves the percentage ticker running. The list, the ticks, the freed-memory total and the screen's cleanup should all stay consistent.

The existing phone boost test walks the happy path. It waits for the fab, checks the "75 %" reading and the switch to "10 MB", ticks and unticks the one chat row against sizeCachePhoneBoost, then boosts. It never reloads the list, rebinds a row after a tick, removes a row or closes the screen early. Those are the paths the other adapters in the project are also being checked on, and the phone boost screen probably has the same faults. QuietNotificationAdapter.addItems, for instance, clears mApps without announcing the removal, and its remove listener captures the bound position instead of asking the holder.

For PhoneBoostAdapter I expect the same causes. First, addItems probably clears or appends without telling the RecyclerView that the old rows are gone, so a second list leaves stale children. Second, onBindViewHolder probably resets the holder's checked state or re-registers the click handler, so a rebind after a tick makes the next untick add the size again or not at all. Third, the tick listener probably closes over the bound position, so after removeItem(0) it looks up whatever item now sits at that index. In each case the row should act on its own item rather than on a stale index. That means the checked state belongs to the item or holder and survives a rebind, and the handler resolves the app from the holder rather than a captured int. Re-deriving everything on each bind would be simpler, but it is exactly what drops the tick.

The ticker is separate. PhoneBoostActivity keeps an Rx Subscription in mSubscription that drives the percentage animation, and it is probably only unsubscribed once the list arrives. If the screen is destroyed first, nothing stops it. Unsubscribing in onDestroy whenever it is non-null and still subscribed covers that case. It also stays harmless when the list has already arrived and the ticker has already been stopped.

The test should pin each of these down. It should hand addItems a copy of mAppsListItems and expect one child, not two. It should tick, rebind row 0 through onBindViewHolder, and assert that getIsChecked is still true and that one untick restores 10L << 20. After the boost, it should remove row 0 and tap the detached holder's tick. That tap should still act on the chat app and bring sizeCachePhoneBoost back to 0, rather than throwing or touching another app. A new test should build the activity, read mSubscription by reflection, destroy the activity, and assert that the subscription is unsubscribed.

Other pieces need a look alongside this one. These are the adapter and activity changes themselves, the junk files adapter's parent rebind and addItems, the quiet-mode adapters whose reload and double-tap removal are tested separately, and TestSupport, which must provide runFor and waitUntil.